The disease picker's list adapter still reads and writes the sickness item's name and selection flag through Java-style getter and setter calls. It should use plain Kotlin property access, so it keeps compiling if the item class is declared in Kotlin. What the user sees must not change.

In `convert`, the adapter sets `tv_disease` from `item.getName()`. It clears the flag with `setHasSelect(false)`, then loops over `mResultList` and sets it to true when a result's `getName()` equals the item's. Finally it drives `ivSel.isSelected` from `getHasSelect()`. Kotlin already lets Java getters be read as properties. If `SicknessListItemData` is probably moving to Kotlin, the explicit `getName()` and `setHasSelect()` calls would stop resolving. Switching to `name` and `hasSelect` works either way, so I will use those and not keep the method calls.

The logic itself must stay exactly as it is. The flag is still reset to false on every bind before the loop, as the existing comment asks, so a stale true cannot survive. Matching still uses `equals` on the names. The checked and unchecked drawable still follow `ivSel.isSelected`. Other Kotlin callers of this class probably need the same switch, and I still need to check them. A test should bind an item whose name is in `mResultList` and one whose name is not. It should then assert the selected state and the image on each, including after the item is rebound once it has left the result list.